The mutation code calls the shared connector helpers under several names that mean the same thing. It uses isNullOrEmpty next to isEmpty, parseBoolean next to toBoolean (sometimes within a few lines of each other), and joinList. Other parts of the connector still go through separate Utils or Utilities classes. This makes the code harder to read and review, and it blocks cleaning up the helper surface. I want the mutation operation to use the one agreed set of helper names throughout. Behaviour must stay exactly as it is: the same missing-parameter messages, list handling and bound paths.

Right now MutationOperation mixes helper names. It checks emptiness with ConnectorUtils.isNullOrEmpty in many places: the mutation name, column values, mutationArgListOfType, commonBindPrefix, the ParentId and RowId values of temp-table rows, the relative path, and the mutation signature. For "other:isSimpleList" it calls ConnectorUtils.parseBoolean. Yet right next to that, "other:isAggregate" and "other:referencesTemporaryTable" go through ConnectorUtils.toBoolean. The path builder ends by calling ConnectorUtils.joinList("/", res). So two spellings of the same idea sit side by side in the same method, which is the real annoyance.

The wider effort is to settle on one vocabulary in ConnectorUtils: isEmpty, toBoolean, join, toInt and so on. The other handlers are moving off their own Utils and Utilities helpers onto it. This file already uses ConnectorUtils, so the work here is only renaming the calls to the canonical names. I am not introducing another wrapper or keeping the old names as delegating aliases. Aliases would keep both spellings alive, and the point is that a reader sees one name per concept. The old names are probably meant to go away later, and callers like this one are what hold that back.

The risk is purely semantic, so I need to confirm the canonical helpers behave identically before I swap them. isEmpty must treat null as empty, exactly as isNullOrEmpty does. Several checks here rely on that, because query.getString and getMeta can return null for unset values. If isEmpty only checked the length of a non-null string, the required-parameter check would throw instead of collecting the name into the message. The getPathFor early return of "" would break too. I also need to check whether either helper trims whitespace; a difference there would change which optional parameters get emitted. For toBoolean with a false default, I want the same accepted true spellings as parseBoolean, so an "other:isSimpleList" value that used to be honoured still is. For join, the argument order is separator first, then the collection. It has to accept whatever type res is and produce the same "/"-separated string with no leading or trailing separator.

Edge cases worth keeping in mind include a simple list with no explicit mutationArgListOfType. Today it falls back to DataTypes.getTypeName of the parameter's data type, and it should still do so. An empty commonBindPrefix must still default to the mutation name. A temp-table row with a missing or blank ParentId or RowId must still raise the same DataProcessingException text. The conditions keep their exact shape, including negations and the direction == 1 and isRequired guards; only the helper names change.

Beyond this file, every other caller of isNullOrEmpty, parseBoolean and joinList still needs a look. The sibling handlers are switching from Utils and Utilities at the same time, so before anything is deleted from ConnectorUtils, a project-wide search should confirm no references remain.

Tests should pin the behaviour rather than the names. The missing-parameter message should list a required input parameter both when its value is null and when it is an empty string. A parameter flagged isSimpleList="true" without a list type should be expanded from a comma list into indexed entries. The computed path should join its segments with "/" exactly as before. A temp-table insert lacking ParentId should produce the existing error. A mutation query with no explicit mutation name should still resolve its metadata from the procedure.